The composable content classes in the elrelix package still lean on project-local wrapper types and helpers: a custom function interface, a string concat helper, and an unclear padding helper called with Dp-wrapped values. This makes them hard to read and tie back to Compose. ResultCountItemContent should use the standard Kotlin function type, standard padding and plain string building, and the rendered result-count text should stay the same.

Today ResultCountItemContent implements ComposableFunction3. It renders "N sonuç bulundu" by passing the items list size through Strings.concat. Its modifier comes from androidx.compose.foundation.layout.b.j, called with Dp.constructor_impl(20) and Dp.constructor_impl(12). The color is read directly from the LibraryScreenKt.mutedTextColor field. None of these say what they mean. I'm moving the class onto kotlin.jvm.functions.Function3, since that is what a lazy-item content lambda is. The sibling classes (FeaturedArticleTitle, TrainingCourseHeader, ButtonTextContent, StarCountText) are getting the same treatment, moving to Function2/Function3 and Unit.INSTANCE, so this one should match.

The text becomes plain string concatenation, and the padding becomes PaddingKt.padding_VpY3zN4 with 20 and 12. The color is read through LibraryScreenKt.getMutedTextColor(). I'm adding imports for LazyItemScope, Unit and Intrinsics, presumably for the invoke bridge and the null check, and the now-unused Dp import goes away. The change and default masks 3504, 0 and 131056 stay exactly as they are, because the argument list keeps the same shape. The invoke bridge and its cast need a look to confirm they use LazyItemScope and return Unit.INSTANCE. I also need to check that the getter exists on LibraryScreenKt. A test should pin down that 3 items render "3 sonuç bulundu" and that 0 items render "0 sonuç bulundu". It should also check that the horizontal padding is 20 and the vertical padding is 12.